The "more settings" panel on the play screen offers a sleep timer and a buffer setting, but neither can be relied on. When the 30-minute sleep timer is chosen, the play screen should stay open for the full 30 minutes and then close by itself. It must not close early. When manual buffering is chosen, the panel should show the manual buffer controls, and both the manual mode and the duration picked on the slider should be saved right away. People who fall asleep while watching, or who tune buffering for a slow connection, need these to behave predictably.

Today the dialog test builds NewPlayActivity from an intent that carries the vod and a deep-link episode id. It waits for the title to read 山海行, clicks the settings button and works with the dialog it finds. The activity is a local variable inside openPanel. That is fine for the skip-rule cases, which only look at the dialog and the stub server's requests. A sleep-timer check needs the activity afterwards to ask whether it is finishing, so I will make the activity a field of the test class and assign it in openPanel.

For the timer itself, I want the countdown to run as a delayed callback on the main looper. It should not use a separate timer thread or a system alarm. Robolectric's paused main looper lets a test move the clock forward with idleFor, which makes the boundary exact. After idling 29 minutes the activity must not be finishing. After one more minute it must be. A background thread would make that check racy, and an alarm would mean taking on scheduling machinery for something that only matters while the screen is open. When the delay runs out, the callback should finish the activity rather than only pause playback, because the expected outcome is that the play screen closes.

There are edge cases in how the callback is managed. If the user picks another timer option, the earlier pending callback probably has to be removed so the two do not stack. If the activity is destroyed first, the pending callback should be removed as well, so it does not act on a dead screen. I still need to check whether the timer should belong to the activity rather than the dialog. Dismissing the panel must not cancel a timer the user just set, so an activity-owned handler seems more likely to be right.

For buffering, selecting the manual radio button should make the manual layout visible. It should also store the mode as the int 1 under KEY_BUFFER_MODE. Moving the seek bar should store its progress as seconds under KEY_BUFFER_DURATION_SECONDS. Values should be saved as they change, not when the dialog closes, because the test reads SPUtils while the dialog is still open. One detail matters here: setProgress called from code reaches onProgressChanged with fromUser set to false. If the listener only saves user-driven changes, the stored duration will not be 45. I also need to check whether the player reads these values when it builds its load control. That is probably a separate piece of work from the dialog.

The tests should pin down five things: the 29-minute and 30-minute boundaries of the sleep timer, that the manual layout becomes visible, and the exact stored mode and duration values. I will also update the file's header comment to cover the two new behaviours, and import assertFalse, View, SPUtils and java.time.Duration.